In the F-statistic lab frame, a continuous (unpaused) run hides the estimate labels: the estimates, the Res and Unr values, SSRR, SSRU and the F-statistic. After Stop they stay hidden, so a later paused run shows nothing numeric. Stopping should bring these labels back, but only as far as the current lab tier normally shows them. That way students see the results again without restarting the frame.

The pause-handling code sets each estimate label's visibility to bPause ANDed with its current visibility. That can only ever hide a label, never reveal one. A continuous run therefore switches them all off, and nothing turns them on again. stopSimulation re-enables the controls and, when iLabSpecsOption is at least 1, resets the label texts to "Unr:", "Res:", "SSRR", "SSRU" and "F-Statistic". It never touches visibility. I don't want to change the AND rule, because it exists so that a pause can't reveal something the lab tier keeps hidden. The fix belongs in stopSimulation, and it has to respect the same tiers. labelEstimates and labelEstimateValuesUnr become visible unconditionally. Res, SSRR and SSRU become visible only for tier 1 and up. labelFStatistic becomes visible only for tier 2 and up. The else branch for tier 0 keeps clearing the texts.

The test should run continuously past 1,000 reps and assert that SSRR is hidden. Then it presses Stop, joins the thread, and checks that the Res, Unr, SSRR, SSRU and F-statistic labels are visible again. A following paused rep should show an "F-Statistic = " text. The same test also covers a Continue click made mid-rep. That part comes from other work in this set, probably in the simulation thread, and it still needs a look.